Two data helpers misbehave. Turning request parameters into a map garbles lists that sit inside each element of another list, such as team[0].member[0] and team[1].member[0]. Joining several property values of an object into one string makes different value combinations, like "ab"+"c" and "a"+"bc", give the same string, so they clash when used as keys.

The property-joining helper appends each value's toString, or "" for null, with nothing between values. Distinct tuples can therefore collapse to one string. I'll put a '\0' after every value. It almost never appears in real data, and a trailing separator keeps the value count visible, so ("a","") and ("a") stay distinct. A null and an empty string still produce the same text. Any caller that compares against the old joined form probably needs a look.

In the parameter resolver, listKey is built by appending to itself on every segment. mapKey is built from the keyArr[i] parts. The two paths probably drift apart, so list entries under different parent elements end up keyed in ways that don't match the map path. I'll derive listKey from mapKey before it advances, plus the current key, so it always sits under the right parent. A test should check that team[0].member[0]=Ann and team[1].member[0]=Bob resolve to {team=[{member=[Ann]}, {member=[Bob]}]}.